The drawable provider in app.icons does not yield resources that Compose Resources can load, and it cannot be handed to Kotlin code as an ordinary `() -> Any?` function. Each index should produce a `DrawableResource` whose id and single file path agree, and whose item is a real Compose resource item with no qualifiers. The provider should be usable directly as the initialiser behind the generated `Res.drawable` accessors. Without this, screens that take icons through those accessors (tab bar, back arrow, empty-state image and so on) cannot get their images, and every icon lookup that goes through this class is unreliable.

Today `DrawableResourceProvider` switches on a fixed index and returns a new `DrawableResource` for it, one id and path per case, with `ic_wallet_deposit` in the default branch. The structure is right, but the pieces it builds with are not. The resource set comes from `BalanceFormatter.wrap(...)`, a helper on a formatting class. The item inside it is a `w_2` from the compose resources package, a type whose name and meaning are unclear. The class also implements `app.function.Function0` rather than Kotlin's `kotlin.jvm.functions.Function0`, so Kotlin sees it as some unrelated interface and not as a lambda.

That last point is what blocks the accessors. I want each `Res.drawable.*` property to be a lazy delegate over one of these providers, passed into a small helper that takes `() -> Any?` and casts the result to `DrawableResource`. That only compiles if the provider really is a Kotlin `Function0`. So I am switching the implemented interface to `kotlin.jvm.functions.Function0`. The simple name stays the same; only the import changes. The switch and its index numbering stay as they are, because the accessors rely on those exact numbers: 3 for `ic_my`, 9 for `ic_back`, 14 for `ic_arrow_down`, 26 for `ic_arrow_down2`, and so on.

For the contents, I am building each item as `new ResourceItem(EmptySet.INSTANCE, path, -1, -1)` and wrapping it with `SetsKt.setOf`. I could keep calling `BalanceFormatter.wrap` as the code suggests, but there is no reason a balance formatter should be where resource sets come from. I also cannot say for sure that it returns the plain set `DrawableResource` expects. `SetsKt.setOf` is the standard one-element set, which is exactly what the library's own generated code would pass. `Collections.singleton` would also work, but staying with the Kotlin stdlib matches `EmptySet.INSTANCE`, which is already used for the qualifiers. The two trailing `-1` arguments are the offset and size. As I understand the library, `-1` means no byte range, so the whole file is read. Java widens the int literals to the long parameters without complaint.

Edge cases are mostly about keeping what is there intact. Two entries point at `.png` files (`ic_success` and `ic_visa`), and the rest are `.xml`. Those extensions must not be normalised. The existing comment warns that each id and its file must be edited together, and `ic_arrow_down2` must keep its own id rather than falling back to `ic_arrow_down`. The default branch still catches every index not listed, so a wrong index quietly yields `ic_wallet_deposit` instead of failing. I am not changing that here, but it is worth remembering when checking the accessor numbers.

The same treatment is needed elsewhere. `ProviderSwitch` in app.core has the same shape and gets the same `Function0`, `SetsKt` and `ResourceItem` change. `ComponentFactory` is probably similar and still needs a look. The new `Res` accessor file and the `AppDrawables` name table depend on all three providers being Kotlin functions. Any remaining callers of `app.function.Function0` or `BalanceFormatter.wrap` for resources should be checked before I drop those imports.

A test should call `invoke()` for every index from 0 to 28 plus one out-of-range value. For each, it should assert that the result is a `DrawableResource` whose id is `drawable:<name>` and whose item set has exactly one item. That item's path should end in the matching file name with the right extension, its qualifiers should be empty, and offset and size should both be `-1`. A second check should read a few `Res.drawable` accessors, such as `ic_back`, `ic_arrow_down2` and `ic_my`, and confirm that each returns the id its name implies, which pins the index mapping.